The auction contest detail screen can only show one thing, the auction assistant, and it always carries the "Auction Assistant" title. The live auction room now needs a way to open its other panels for the same contest: budget, squad, bid history and player order, as well as the assistant. Each should appear under the same series header with its own title. Opening from the lobby must keep showing the assistant exactly as it does today. Without this, a user in the auction room cannot check their budget, squad, bids or the player order during the auction.

Right now `init` in AuctionDetailScreenActivity fills in the series name and status from the intent extras and sets the title to `R.string.auction_assistant`. It then creates an `AssistantFragment`, passes it all the intent extras as arguments, and swaps it into `fl_container`. The only way to start it is the existing static `start` with three values: SeriesGUID, SeriesName and Status. The auction room activity wires its Budget, Squad, BidHistory, Order and Assistant buttons to open panels, and it holds a Bundle of extras rather than those three separate values. So this screen has to accept a whole bundle and choose which panel to show from it.

I'm adding a `start(Context, Bundle)` overload that copies the bundle onto the intent. I'm also reading a "Panel" extra that picks the fragment (BudgetFragment, SquadFragment, PlayerBidHistoryFragment, OrderFragment) and the matching title string. Anything else falls back to AssistantFragment and the assistant title. I thought about making separate activities for each panel. That would duplicate the header layout and the extras plumbing, so a single host with a switch is the smaller and more natural fit.

`getStringExtra` returns null when the lobby starts the screen, since the lobby sets no "Panel" extra. Wrapping it in `String.valueOf` turns that into the text "null", which matches none of the cases and lands on the assistant, so the lobby keeps its current behaviour. The variable's type has to widen to androidx `Fragment`. `setArguments` still receives the full extras, so the panels get the contest keys they need. The four new title strings must exist in resources. A test should check that each Panel value gives the right fragment class and title, and that a missing or unknown value gives the assistant.